The shared helper for network checks, toasts, error display, background threads and dp conversion is called ActivityUtils2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Every caller, including the CMail DingTalk id settings screen, should refer to it under one clearer app-wide name. Behaviour must stay exactly as it is: offline toasts, id-validation toasts and the confirm dialog all work the same.

CMailDingtalkSettingsActivity uses ActivityUtils2 in two places. In submitDingtalkId it calls isNetworkAvailable, and if that returns false it calls showToast with dt_cmail_network_error. In that case no loading dialog opens and nothing is sent. In the menu handler it shows a toast with and_dingtalk_account_check when InputValidator.isValidId rejects the id. The helper is shared across the app. The same calls appear in CircleDetailPresenter, DingTalkIdSettingActivity and DeviceStatusSettingsActivity, some of which, along with ChangePwdActivity, also use showError, asyncThread and dp2px. So this is a rename, and it only holds together if every caller moves together. Keeping ActivityUtils2 as a thin alias would leave two names for one thing, which is the confusion I want to end.

In this file the work is the import plus the three call sites. The method names and arguments stay the same: the Context cast, the string resource ids, and the control flow around the network check and id validation. Other files change alongside this one, and I still need to search the project for any remaining ActivityUtils2 reference, because one missed import breaks the build. There is no logic to unit-test here. The checks are a clean compile, and probably a quick manual run of the offline path and the invalid-id path to confirm the same toasts still appear.